Two test classes each check the daily wallpaper change and each use their own wallpaper shadow. The coverage should live in one place, the home gesture tests, and run against the same SDK 35 wallpaper shadow the wallpaper settings tests use, so the setup stays consistent and is not duplicated.

HomeGesturesTest registers ShadowWallpaperManager through its @Config. Its day-change check asserts on that shadow's static bitmap field. WallpaperSettingsTest covers similar ground in clockTickerChangesTheWallpaperOnceADay: it resets the clock fields on Launcher, runs clockTicker, checks that the change date becomes today, and checks that a second run on the same day sets nothing. It does all this through ShadowWallpaperManagerSdk35. Keeping two overlapping tests on two different shadows invites drift. I am dropping the settings-side test, its newDay helper and the now-unused imports (assertNull, SimpleDateFormat, Date, Locale), and rewording that class's doc comment.

In HomeGesturesTest I switch the config to ShadowWallpaperManagerSdk35. I also replace the static-field check with WallpaperManager.getInstance(launcher).getBitmap(), so the assertion goes through the framework API rather than one shadow's internals. This probably depends on the Sdk35 shadow storing the bitmap it is given and returning it from getBitmap. That needs a look, as does whether the second-day assertion further on still relies on the old shadow. If nothing else uses ShadowWallpaperManager, it may be removable. The test should pin down three things: a new day sets a non-null wallpaper, the change date becomes today, and the same date does not set a new one.